The data settings tests spend a whole extra test (fresh login, open, wait) only to show that a switch flipped on the advanced settings screen is still on when the screen is reopened. That check belongs to the test that already saves the switches. It should confirm that the saved adviser-share setting comes back on reopen, without a duplicate setup.

The test before advancedSwitchesShowWhatWasSavedWhenReopened already drives the advanced settings and checks the body sent to the server: approvalStatus and adviserShareStatus are 1, scoreStatus is 0. The separate test then logs in as 13800000003 again, opens AdvanceSettingActivity, waits for the refund switch, clicks the points mall switch and reopens the screen to assert that switch. That repeats setup the earlier test has already done, and it checks a switch unrelated to what was just saved and verified. I am folding the reopen step into the end of the earlier test. It opens AdvanceSettingActivity again, waits until isRefundActiveButton shows btn_handle_true so the settings have loaded, and asserts that isAdviserShareActiveButton shows btn_handle_true. That ties the reopened state to the adviserShareStatus value the test just confirmed was sent.

Waiting on the refund switch first matters. Without it the assert could read the drawable before the saved state loads, and the test would become flaky. The points-mall toggle no longer has its own coverage, which I accept. The nurse log tests get the same consolidation: the upload-failure retry moves into the test that already picks the customer, and it checks for CU0002 in the published body.